The bind-phone and forgot-password dialogs each contain their own copy of the "send verification code" logic. That logic skips sending while the countdown is still running, sends the code, starts the button countdown on success and shows the error otherwise. Keeping two copies risks them drifting apart. The wanted result is one shared place for this behaviour, so both dialogs stay consistent without changing what users see.

Right now BindPhoneDialog and ForgetDialog each create their own AccountImpl as an AccountModel and have a private sendCode. That method calls sendPhoneCode with a ResultCallback. On success it starts codeCountDown on getCodeView, and on error it routes the message to the dialog's onError. Each onClick checks codeCountDown.isFinished() before calling sendCode. The only differences are the phone number and the SdkConfig action: UNTYING_ACTION or BINDING_ACTION for binding, and RESET_PASSWORD_ACTION for the reset flow. CodeCountDown already owns the timer state and the isFinished() guard, so the whole send-and-countdown sequence belongs there.

I'll give CodeCountDown its own AccountModel and a send(phone, action, codeView, view) method. It returns early if the countdown isn't finished, sends the code, calls start(codeView) on success, and passes errors to a DialogView. Both dialogs are passed as `this`, so they presumably satisfy DialogView through BaseDialog; I still need to check that. After that, the dialogs drop their accountModel fields, their sendCode methods and the now-unused imports. The guard now lives inside send, so callers can't forget it. A test should check three things: a second tap during the countdown doesn't send again, success starts the countdown, and an error reaches onError without starting it.